The test driver we use to click through the app in Robolectric falls short for the new schedule screens. It mishandles a plain activity start, such as a share chooser, an SMS intent or an app restart, when it happens on the same step as the start-for-result bookkeeping. It also searches and taps views in a fragment that another fragment now covers. And it refuses taps on labels whose parent row is what takes the click. The driver should act the way a user sees and touches the screen, so that the schedule, filter and class-details tests can drive the app by visible text and ids.

After each step the driver drains `nextStartedActivityForResult` in a loop and builds each result child from `r.intent.component!!`. It pulls one item from `nextStartedActivity` per pass and throws it away. Only after that does a second loop read the plain list. That second loop records `started`, swaps in a new `MainActivity` on a restart, or logs the intent. Robolectric logs every start in both lists, though, and a plain `startActivity` shows up in the for-result list too. So a chooser or `sms:` intent gets treated as a result request. The component is probably null for those, so the `!!` would throw. Either way the second loop never sees them, because the first loop already drained them. The share tests read `app.started.last()`, so they would get nothing.

My fix is to read both lists in step and tell them apart by `requestCode`. A negative code means a plain start, which goes to a new `started(i)` helper holding the old restart-or-log logic. Anything else follows the for-result path as before. The separate second loop goes away. Keeping both queues aligned one-to-one relies on Robolectric's double logging, which the comment should state. The finishing-child handling after the loop stays as it is.

The filter screen is added as a fragment over the schedule inside `R.id.fragment_container`. Both stay shown, so `views` would find ids like `itemsRV` in the wrong, covered fragment. I visit only the last child of that container, using `maxOf(childCount - 1, 0)` so an empty container yields nothing. I keep this narrow to the container id and do not try a general z-order check, because only this container stacks fragments. Other overlapping layouts could be hurt by a broader rule.

Tapping by text, like `"Мария Ковалёва"` or `"по инструкторам"`, lands on a `TextView` that is not clickable, while its row or tab is. `tap` should climb parents until it reaches a clickable view, the way a real touch falls through. If nothing up to the root is clickable, it still fails with "takes no tap". The schedule, filter and employment tests cover all three points: the chooser, mailto and SMS intents show up in `started`, the filter lists resolve in the top fragment, and taps on labels reach their rows.